Subscriptions listed from the store carry only the formatted recurring price, so the paywall cannot show an introductory price, a discount percentage or the recurring price as a number. A subscription built from a store listing also needs purchase start and expiry times that do not exist yet.

Today `Subscription` requires `startedAt`, `expiresAt` and `offerTag` on every construction. A subscription that comes from a product-details query has not been bought, so there is no real start or expiry, and callers have to invent zeros. The store's pricing phases hold more than the class keeps: an introductory phase and a recurring base-plan price. We drop that data even though the listing code probably walks those phases already, since trial days come from them.

I'll default `startedAt` and `expiresAt` to 0L and `offerTag` to `offerToken`, which Kotlin allows because it is declared earlier. I'll add `introductoryPrice` (null when there is no intro phase), `discount` as a percent against the base plan (0 when there is none) and `priceAnnualMicros` for the recurring price. Defaults keep existing call sites compiling. The subscription query that now returns a product list still needs a check that it fills these fields.

`toString` keeps printing only id, period and price. A test should pin that a bare construction gets `offerTag` equal to `offerToken` and zero timestamps. It should also pin that an offer with an intro phase yields the intro price and a matching discount, and that one without yields null and 0.